Several UI test classes each carry their own copy of the same helpers: run the main looper until a condition holds, and wait for a list row at a given position to be laid out. The creator-tab tests have a private loop and a private row lookup. The settings and assistant tests wait for view holders by hand before tapping. These copies drift apart; for example, only one of them scrolls to the row first. I want one shared way to do this so every screen test waits and finds rows the same way.

In CreatorScreensTest, `waitFor` is its own loop. It checks the condition first, fails once 20 s of wall time pass, and otherwise advances the main looper's clock 100 ms and sleeps 5 ms. The comment explains that the 100 ms step lets the 5 s poll pass quickly. Its private `row` waits for `findViewHolderForAdapterPosition(position)` but never scrolls. `ChatScreens` already has `waitUntil`, with a 10 ms step fixed inside it, and a `row` that scrolls to the position but only takes an `AIChatFragment`. SettingsScreensTest and ResetAndAssistantTest repeat the view-holder wait inline and then use `!!` on the holder.

Rather than keeping a second loop with a different step, I am making the step a parameter of `waitUntil`, defaulting to the current 10 ms so existing callers behave the same. I am also splitting `ChatScreens.row` so it accepts any `RecyclerView`. The fragment overload delegates to it. The creator test's `waitFor` then becomes a one-liner passing 20 000 ms and a 100 ms step, and it imports the shared `row`. The `Duration` import and the local `row` go away.

There are two behaviour shifts to accept. First, the shared loop idles once before its first check, so an already-true condition still costs one step. Second, the shared `row` scrolls to the position, which should only help rows that are off screen, such as packages in the nested settings list. The settings and assistant tests switch to `row(list, n).performClick()`. The existing tests themselves should confirm this: the creator polling still completes within the 20 s limit, and the tapped rows are the same ones as before.